RouteViewHolder, and several adapters and dialogs near it, look up their views with raw integer resource ids such as 2131624095 rather than named references. Nobody can tell which widget a number means. The numbers are also tied to one particular resource build, so adding or reordering resources can quietly point a lookup at the wrong view, or at nothing. I want every one of these lookups to refer to its view or layout by a name that reads clearly in the code. Behaviour should stay the same: each holder and dialog should still find the views it finds today.

Today the RouteViewHolder constructor fills about seventeen fields (the text views, logoView, and the header, footer, body and action layouts) by calling findViewById with literal integers. A comment already warns that any id missing from the inflated layout leaves its field null. A second comment notes that the price id is the same number TransactionAdapter uses for its balance view. Nothing in the code explains what any of these numbers are. A literal also cannot follow the generated resource table if a layout or id is added, so the code is fragile as well as hard to read.

The fix I prefer is to name each resource in the layout XML and use R.id or R.layout constants, importing the app's own R class, ir.midanix.app.netcsetra.R. One shortcut would be to keep the numbers and put a comment next to each one, but the comments would go stale the same way the numbers do. Another would be to keep pulling constants from android.support.design.R, which TitleGridAdapter and TitleRowAdapter import now. That is the wrong R class for this app's own ids, so those two files should switch to the app's R too.

The shared id matters. Both RouteViewHolder's priceView and TransactionViewHolder's balanceView must point at one name, row_price. If I gave them separate names, one of the two lookups would stop matching its layout. The same applies to the dialog ids: both TitleGridAdapter and TitleRowAdapter use the input_dismiss and input_text ids inside dialog_input, and the same layout and ids are used by TransactionAdapter's account dialog. In MainActivity, discount_back is used in both the discount dialog and dialog_got_it. Each adapter constructor must name the same layout that its getView inflates. For every name, I still need to check that the XML declares it in the layout that is actually inflated, so no field turns null that was found before.

For tests, I want a check that inflates each row layout and asserts every holder field comes back non-null. Where a field is null today because its layout lacks the id, it should stay null, not suddenly match a different view. I also want the dialogs to open and find their dismiss and input views.